The circle recommend fragment ties its results observer to the host activity and stays on EventBus until the fragment itself is destroyed. When its view is torn down and rebuilt, handlers pile up or run against cleared views. Listening should match the view's lifetime.

Today initViewModel observes vm.recommendResult with requireActivity() as the owner, so each new view adds another observer that only goes away when the activity dies. Old observers keep calling handleRecommendResult after onDestroyView has run clearViews. The EventBus unregister sits in onDestroy. If registration happens once per view creation, which is probably the case as in DynamicListFragment, a rebuilt view would register again while still registered. Events could also reach a fragment that has no view. Checking isRegistered before registering would hide the error, but events would still arrive with no view, so I'd rather make both lifetimes follow the view.

So I observe with viewLifecycleOwner and move the unregister into onDestroyView, after super and clearViews, and drop onDestroy. I still need to confirm that registration happens in the view-creation path, or the calls won't pair up. CircleJoinFragment, CircleGridFragment, CircleOwnedFragment, CircleJoinedFragment and DynamicListFragment have the same pattern and need the same change. A test should destroy and recreate the view. It should then check that one result reaches handleRecommendResult exactly once, that nothing is delivered after the view is gone, and that re-registering raises no EventBus error.